When publishing a supply post fails because the network times out, the app shows the generic failure toast with the raw exception message instead of the friendly "发布失败(连接超时)" message. Users should see the connection-timeout message whenever the request times out.

In SupplyPublishCallback.onError, the code checks only for java.util.concurrent.TimeoutException before showing the " 发布失败(连接超时)" toast. Everything else goes to the fallback branch, which shows "发布失败(" plus e.getMessage(). An okhttp3 call that times out on connect or read probably reports a java.net.SocketTimeoutException, which is not a TimeoutException. So a real network timeout misses the timeout branch, and the user sees a technical message instead.

I'll widen the condition so either exception type triggers the timeout toast, and I'll add the java.net import. I'm keeping TimeoutException rather than replacing it, because the existing branch may still be hit by other paths. I'm not matching on message text, since that is fragile. The super.onError call and the fallback stay as they are. A test should feed onError a SocketTimeoutException and a TimeoutException and confirm both show the timeout toast, while an unrelated exception still shows its message.